The binding classes' static inflate methods take a boolean parameter named z2 or z. Nobody reading a call site or the doc comment can tell what it controls. Give it a name that says it decides whether the inflated view is added to the parent, so the contract is self-explanatory.

In LayoutDetailComponentQuoteCardBinding, inflate always calls layoutInflater.inflate with attachToRoot false. The parent only supplies layout params. The view is added with viewGroup.addView only when the boolean is true. The boolean is named z2, and the doc comment repeats that name ("When z2 is true, viewGroup must be non-null"), so the comment gives no real help. I'll rename the parameter to attachToParent and update both the comment and the if check to match. Behaviour stays the same: the same inflate call, the same conditional addView, the same bind call.

The same opaque name appears across many sibling bindings, some as z2 and some as z. I'll apply the same rename and comment wording to each so they stay consistent. Java parameter names don't affect callers, so no call sites need to change. The edge case to keep documented is that viewGroup must be non-null when attachToParent is true. There's no logic to test. Compiling is enough, plus perhaps a quick check that inflate with true adds the view to the parent and inflate with false does not.